The settings-and-menus test borrows helpers for reading the app's shared preferences and for opening the bookmarks screen from the bookmark test class. This couples one test class to another's internals. Those helpers should be available to every test through the common test base, so any test can use them directly without depending on an unrelated sibling test class.

Right now SettingsAndMenusTest reaches into BookmarkTest for two static helpers: prefs(), which returns the "myCustomSharedPrefs" preferences opened in private mode, and openBookmarks(), which builds HomeActivity, clicks the bookmark button, opens BookMark, and waits until either the list adapter is set or the "No items available" toast appears. Both classes already extend AppTest, which holds shared helpers like clickDialog and openCategory. The helpers therefore belong there. Subclasses can then call them unqualified. I could leave them in BookmarkTest and keep the qualified calls, but that makes BookmarkTest act as a hidden utility class.

I'll move both methods into AppTest unchanged. AppTest then needs SharedPreferences and ShadowToast imported. Activity, Robolectric and open/waitFor are probably already available there. BookmarkTest loses the methods and its now-unused Activity and SharedPreferences imports. savedCount stays put. In SettingsAndMenusTest, the night-mode preference assertion, the "myrate" assertion and the bookmarks lookup just drop the BookmarkTest prefix. BookmarkTest's own calls resolve through inheritance. Other test classes calling BookmarkTest.prefs() or openBookmarks() should still compile, since static methods are inherited, but I should check for them anyway. Behaviour doesn't change. The existing assertions on nightmode being "on", myrate equalling 1, and the black bookmark background already pin it down, so no new test is needed.